The foreign-key reading in CarAppSupport collects its entries into a project-specific list type built with an unclear null argument. Now that neighbouring code is moving to the standard Kotlin runtime types, this list should come from the standard library too, so that foreign-key results stay correct and readable.

When reading a table's foreign keys, the code finds the "from" and "to" column indexes. It then puts each ForeignKeyInfo into a list made by new ForeignKeyList(null). A first pass gathers every id, seq, from and to row so that keys spanning several columns can be put back together. The list type and the meaning of its null argument are unclear. Nearby code, such as the eligibility logging continuation, now extends SuspendLambda and uses Continuation, Unit and NoWhenBranchMatchedException. This helper stands out by still relying on a custom collection.

The code itself suggests two options: keep the local list, or switch to a plain ArrayList. I prefer the stdlib list builder, CollectionsKt.createListBuilder(). It matches the Kotlin types the rest of the code now uses, and the variable stays typed as List<ForeignKeyInfo>. One point needs care. A builder list can become read-only once it is built, so I still need to check how foreignInfoList is finished and consumed later, and whether anything adds to it afterwards. A test should read a table that has a foreign key spanning several columns. It should confirm that the same ForeignKeyInfo entries come back in the same order.